The bingo screen looks up its views (the upgrade-participant button, the state text, the next-number text and timer bar, and the host and participant video slots) through a resource id holder that the rest of the project is moving away from. Sibling screens are being moved onto the project's single shared view-id holder. This screen should use the same holder so its ids resolve consistently with those screens and the app keeps building. The screen's behaviour must not change: the same views are found, wired and updated as now.

Today this fragment fetches every view through findCachedView, passing ids taken from com.peldafen.hellochat.R.id. That happens in four places. The upgrade_participant_button gets a click listener that calls getLiveManager().upgradeParticipant(). The bingo state observer writes into bingoStateText. The next-number observer, only when the value is non-null, writes the number into nextNumber and the progress into timerVal. initAgoraViewMapping fills liveSlotMap with four LivePlayerSlot entries, one each for HOST and PARTICIPANT_0 through PARTICIPANT_2. Each entry takes a video container FrameLayout and four ImageViews: image, connecting, player-left background and blur overlay.

The trouble is the id holder itself. Sibling files in this package import com.peldafen.helloplay.R as their generated resource class. So com.peldafen.hellochat.R is probably not where these ids should come from. The project is settling on Resources2 with a nested Id class. PenaltyDialogActivity and VideoPlayerActivity are making the same move. BingoCardAdapter goes from the lower-case Resources2.id to Resources2.Id. If this fragment keeps pointing at the old holder, it will likely stop compiling, or it will drift from the ids the other screens use.

I could import the helloplay R directly here and write R.id everywhere. But that would leave this screen doing something different from its siblings, which are all being routed through one holder. So I keep the fully qualified form the file already uses and only swap the holder, com.peldafen.hellochat.Resources2.Id. Every id name stays exactly as it is, and so does the surrounding logic. The null check on the next-number value keeps skipping updates, so the text and progress bar hold their last values. The listener and the slot construction are untouched.

The main risk is a mismatch in ids. findCachedView caches by id. If any name in Resources2.Id maps to a value the inflated layout doesn't use, the lookup returns null. The casts to Button, TextView, ProgressBar, FrameLayout or ImageView would then hand back null, and the first setOnClickListener, setText or setProgress would crash. initAgoraViewMapping would quietly store slots with null views that fail later. So I need to confirm that Resources2.Id declares every name used here. That includes the underscore-style ones like host_video_view_container and participant0_video_view_container, and the camel-case ones like hostBlurOverlay and participant2PlayerLeftBG. It also includes the ids in the two observers and the upgrade button.

Beyond this file, anything still referring to the lower-case Resources2.id has to move to Id, as BingoCardAdapter does. The other screens need the same substitution. I should also search for remaining com.peldafen.hellochat.R.id uses elsewhere so nothing is left half-migrated. Plain R.id references against the imported helloplay R, such as R.id.video in VideoPlayerActivity, are a separate matter and can stay.

A test should inflate the fragment and check that each looked-up view is non-null and of the expected type. It should confirm that clicking the upgrade button calls upgradeParticipant on the live manager. Posting a state string should show up in bingoStateText. A non-null number update should set nextNumber's text and timerVal's progress, while a null one leaves both unchanged. After initAgoraViewMapping, liveSlotMap should hold four entries whose container and image views are all non-null.